The source-account callback for the auto-payment form still calls the old string helper class and the old adapter setter on the observable field. Elsewhere in the project, helpers and observable accessors are being moved to new names. This file should follow the same conventions so it keeps compiling and behaves as before. Loading sources, preselecting a default on a new entry, and matching the stored source on an edit should all stay unchanged.

The callback receives the source account list and gives it to `presenter.bankSpinnerAdapter`. It then pushes the adapter into `presenter.selectedItem` through `setAdapter`. A new entry preselects the first account marked as default. An edit takes the stored source value, made safe with `StringUtils.emptyIfNull`, and skips the search when `StringUtils.isBlankString` says it is blank. Otherwise it compares the value with each account's `getSourceObjectNumber`. The sibling callbacks (bank list, source load, card list) are moving to `FormatUtils` for these same two helpers, and their observable holders are settling on `set`/`get`. Left alone, this file diverges and probably stops compiling once the old names are gone.

So I switch the import to `FormatUtils`, call `emptyIfNull` and `isBlankString` through it, and replace `setAdapter` with `set` on `selectedItem`. The `isNew.get()` check already matches the new convention. I'm not adding a local wrapper or alias: the other callbacks call the shared utility directly. The logic should stay the same, but I still need to check that `FormatUtils` treats null and whitespace the way the old helpers did, since the blank-skip path depends on that. A test should cover three cases: a null stored source skips matching, a stored source that matches selects that account, and one that doesn't match raises the alert.